The selfie screen no longer builds. It still depends on helper classes under old short package names, for example its camera-permission contract, result launcher, back dispatcher, navigation state, analytics params and lazy and reflection types, and the project no longer provides them in those places. Its onStart also sets the fragment's internal super-called flag directly instead of running the real lifecycle. I want the fragment compiled against the real AndroidX, Kotlin and project packages, with the same behaviour: ask for the camera when it is missing, start it once granted, log the view, and handle back by clearing the preview or navigating up.

Right now SelfieFragment gets most of its building blocks from one- or two-letter packages. The result launcher, the multiple-permissions contract and the back dispatcher come from packages like e, f and c. The host activity is an ActivityCompatHost, the navigation object is a SharedState, the analytics params are an AnalyticsParams, and KProperty, Lazy and ContextCompat come from mh, sg and v3. The rest of the project now uses androidx.activity, androidx.fragment, androidx.navigation, kotlin.reflect and its own named packages such as common, analytics, viewbinding, reflection, files, config and observers. The old imports no longer resolve, so the fragment fails to compile. SavedEventsFragment has the same problem and gets the same treatment, which suggests this is a sweep and not a one-off.

Most of the fix is mapping each type to where it lives now. ActivityCompatHost becomes FragmentActivity, since getActivity() returns that. The dispatcher becomes androidx.activity.OnBackPressedDispatcher, and the contract becomes ActivityResultContracts.RequestMultiplePermissions. The analytics params type is now called EventProperties and takes the same arguments, so the selfie_view event keeps the same shape. Some imports stay put because they still resolve where they are: c.BackCallback, gh.Reflection, sg.LazyProperty and the ti binding classes.

Three call sites change meaning, not just import. First, registerForActivityResult in AndroidX takes the contract first and the callback second, and the old callback object from the followers package goes away here. I pass a lambda that ignores the result map, re-checks hasCameraPermission() and calls getCameraController().startCamera() only when it is granted. Re-checking is more robust than reading the map, because the map may omit a permission that was already granted. The registration stays in the constructor, since AndroidX rejects registration once the fragment has started. Second, ViewPager2's method is registerOnPageChangeCallback, so registerPageChangeCallback has to be renamed. Third, the navigate-up branch of the back handler now casts sharedState's value to NavController. I still need to check that AppGlobals.sharedState(this) really yields a NavController in the common package, because the cast would fail at runtime if not.

The onStart change matters most for behaviour. Setting calledSuper by hand satisfies the fragment manager's check but skips whatever Fragment.onStart does, and on the real androidx Fragment that field is probably not reachable from a subclass anyway. So I call super.onStart(). After that the logic stays the same: if the camera is denied, the fragment requests permission and returns, and the camera starts either from the launcher callback or on a later onStart.

Edge cases. The permission may still be denied after the prompt, and then the callback must do nothing. onStart runs again after returning from the back stack, and the camera must not start twice where permission is already held. getActivity() can be null before attachment, and that null check stays in onCreate. Back with the bottom panel visible (getVisibility() == 0) still clears previewItem and does not navigate.

Tests should check these points. Starting the fragment throws no super-not-called error. With the camera denied, onStart launches the permission request and does not touch the camera. A granted result starts the camera once, and a denied result leaves it idle. Each onViewCreated logs one selfie_view event. Back with the panel visible clears the preview, and back with it hidden calls navigateUp on the NavController. The pager has an offscreen limit of 1 and a registered page callback.